The lifecycle-observer handoff in LambdaDispatcher types the old and new owners' lifecycles as the concrete LifecycleRegistryBase. Owners whose lifecycle() returns a different Lifecycle implementation cannot be used here. The handoff should work with any Lifecycle.

When the lifecycle owner changes, the dispatcher reads old.lifecycle(), removes the observer from it if it is non-null, and stores the new owner in core.lifecycleOwner. It then calls owner.lifecycle() and adds the observer there. The locals holding those lifecycles are typed LifecycleRegistryBase, yet the code only calls removeObserver and addObserver on them, and both belong to the abstract androidx.lifecycle.Lifecycle. Pinning the concrete registry type here ties the dispatcher to one implementation for no functional reason.

I am retyping both locals as Lifecycle and adding the Lifecycle import. The order stays as it is, remove from the old one first and then add to the new one, so the observer is never registered with two lifecycles. The null check on the old lifecycle also stays. The owner type's lifecycle() probably needs to return Lifecycle as well, and that change belongs in the other files. A test should swap in an owner whose lifecycle is not a registry and check that the observer ends up registered only with the new lifecycle.